The data-binding classes name their parameters with a capital letter: Colors, Strings, Drawables. This breaks Java naming conventions. It also reads badly next to the fields with the same names in lower case, such as this.colors = Colors. The "read Colors.getColor(...)" comments have the same problem, since they refer to the type name and not the variable the code actually reads. The setters, change handlers and comments in these binding classes should use lower-camel-case names that match their fields. Behaviour should stay exactly as it is.

In this binding, setColors takes a parameter named Colors. It passes that parameter to updateRegistration at slot 0, stores it into this.colors, and sets dirty bit 0x1. setStrings takes a parameter named Strings and ignores it, because this layout does not use strings. The private handlers onChangeColors and onChangeStrings also take capitalised parameters. Neither handler reads that parameter; each only checks fieldId against BR._all and sets its dirty bit. In executeBindings, the comments say "read Colors.getColor(...)" even though the code calls colors.getColor on the field.

The problem is purely naming. A parameter spelled like its type is confusing, and it looks almost like a static call on the class. Renaming each parameter to lower case does shadow the field of the same name. That is fine here because the assignment already qualifies the target as this.colors, so the right side resolves to the parameter. updateRegistration also receives the parameter, which is what it got before. I considered using a different name such as newColors to avoid the shadowing. I am keeping the plain lower-case name instead, because the sibling bindings (HomeNoticeBoardBinding, HomeNewsBinding, MapMenuBinding2) get the same rename in the same style. I will update the comments so they name the variable that is actually read.

The same treatment has to reach every setter and onChange handler across the binding classes, including the Drawables variants, and the "read X.getColor/findImage" comments. I will check the remaining bindings for any setter that drops the this. qualifier, because there a rename would silently turn the assignment into a self-assignment. A test should confirm that calling setColors with an instance stores it and schedules a rebind. It should also confirm that setColors with null still stops observation, and that setStrings on this layout stays a no-op.